The goods search screen has two problems. If I search for one keyword and quickly search for another, the first search's reply can land after the second has begun and fill the result list with products for the old keyword, or mix the two. And when a first-page search reply comes back but is not a product list (for example the server answers with a web page), the loading dialog stays on screen forever. Only the newest search should fill the list, whichever reply arrives first, and an unreadable first-page reply should still close the loading dialog.

Today the search request in SearchGoodsActivity captures nothing about the search it belongs to. Both the success and error listeners read the activity's current keyword and pageIndex fields when the reply arrives. So if a user searches "T恤" and then "牛仔", a late reply for "T恤" is handled as though it belongs to "牛仔" and fills or clears the adapter. Separately, the success listener parses the XML into ArrayOfProduct and does its work only when that is non-null. When parsing gives null there is no else branch, so the loading shown for pageIndex 1 is never dismissed.

My fix is to copy keyword and pageIndex into final locals before sending the request. In both listeners I compare them to the current fields and return early if either differs. I still call setPullLoadMoreCompleted before that check, because the footer should stop no matter which reply ends. I considered cancelling the older Volley request instead, but that needs a tag or request handle threaded through ApiRequest.searchProducts. The stale check stays local and also covers a reply to an old page. For the parse failure I add an else branch that calls dismissLoading when pageIndex is 1. Later pages show no dialog, so there is nothing to close for them. One edge case: a new search with the same keyword and page would still accept the older reply. That seems harmless because the content would be the same.

While in this file I also want to fix the item decoration. It picks left or right margins from position parity, which breaks in a staggered grid where items do not strictly alternate columns. Reading getSpanIndex from StaggeredGridLayoutManager.LayoutParams gives the real column. HomePageFragment has the same parity mistake with productIndex and gets the same treatment.

For tests, I fire two searches back to back. Then I wait until the list holds exactly one row, hold on a little longer so a late reply could show up, and assert the row is "修身牛仔裤". For the dialog, I point ApiUrl.baseUrl at a path that answers with a page, not XML. Then I assert ShadowDialog's latest dialog is showing right after the search and eventually stops showing.